The parcel creators that read SafeParcelable data, such as the one that rebuilds a server auth code request from a string list and a string, call reader methods with unclear names like OooOo0, OooOOO and OooO0oo. Nobody can tell which call validates the header, reads a field or checks the end. The calls should read clearly, with behaviour unchanged, so the parsing is easy to review and maintain.

Today createFromParcel validates the object header to get the end position. It then loops while dataPosition is below that end. For each field it reads a header and gets the field id from it. Id 1 is read as a string list, id 2 as a string, and any other id is skipped. After the loop it checks that the data ends exactly at the end position, then builds a zag from the list and the string. Both values stay null if the sender leaves them out. None of this logic is wrong. The problem is only that the reader calls have unclear names, so the order of operations has to be guessed from context.

I'll call the reader by descriptive names instead: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. The other option, wrapping the unclear calls in local helpers, would leave every other creator just as opaque. MethodInvocationCreator and TelemetryDataCreator use the same header, field-id, skip and end-check calls, plus readInt, readLong, createString and createTypedList, so they need the same renaming. A test should round-trip a parcel carrying fields 1 and 2 plus an unknown id, and check that the unknown id is skipped and both values come back intact.